Reading settings from MainViewModel is inconsistent. Most callers go through `settingsState.value`, but one path uses `settingsState.state.value`. Stage labels also live in a field named `messages`, which says nothing about its purpose. Callers need one clear way to read the current settings, and a stage field whose name says what it holds.

The device revoke check reads `settingsState.value.account` and `settingsState.value.premium`. The config refresh, premium sync and key rotation helpers read settings the same way. SuspendTask instead reaches through `settingsState.state.value`, and it writes stage names into `vm.messages`, which is then cleared to null in its finally block. The view model now exposes the settings snapshot as `settings`. That means every extension function that reads account or premium has to switch to `settings.value`. None of them may keep the old name, and the rest of the logic stays as it is. Here the early return when no account exists and the blank-tunIp guard on isThisPremium keep their current conditions.

I'm changing references only, not behavior. A test should check that the revoke check still returns early with no account. It should also treat a blank or missing premium tunnel IP as not matching the device. The referral gate in SuspendTask should still compare tokens against the current settings. Other files that still use `settingsState` or `messages` probably need the same rename.